The search screen's helper listeners are tied to the pager fragment, and they fully collapse the search when only the keyboard should go away. The empty-state observer also never fires, because its callback is not `onChanged`. It toggles the list instead of the empty-state text. They should work with the search screen: dismiss the keyboard and show "no results" text correctly.

Today SearchExpandListener holds a PagerFragment. When the action view collapses, it calls collapseSearch() and then forwards a back press to the activity. It returns false, so the back press decides what closes. CollapseTouchListener and LibraryBackListener also call collapseSearch(). Calling collapseSearch() inside the collapse callback probably duplicates work, because the back press already handles closing. These helpers also belong to the search screen, not the pager.

I retarget all of them to SearchFragment and call hideKeyboard() instead, so they only dismiss the keyboard and leave navigation to onBackPressed. I keep the return false. EmptyStateObserver overrides an unclear method a() that RecyclerView never calls, so I rename it to onChanged(). It now toggles binding.emptyText rather than recyclerView. That means SearchFragment must expose binding, adapter and hideKeyboard, and registration sites probably need updating. A test should check that an empty adapter shows the empty text and a non-empty one hides it, and that collapsing search triggers a back press.